Creating a font whose name cannot be resolved, or building its preferred font descriptors, can misbehave or crash when the Application font's descriptor array is shorter than the script number. This happens because the array is trimmed and does not have one entry per script. The fallback to the Application or System font should not depend on that array's length. The font's own descriptor should be placed in the entry whose encoding matches its script, or appended if none matches. This keeps font creation reliable on systems whose configured script lists are sparse.

When the requested font name does not resolve, the peer falls back to a font for the system script. Today it does this by indexing getPeer("Application", Font.PLAIN).fDescriptorArray[fScript] and taking getFontID(), and it does the same with the System peer. The comment there admits this only works while that array still has an entry at the script number. Because the descriptor array is trimmed, fScript is not a valid index in general, so this can read past the end or pick the wrong entry. Later, when fDescriptorArray is built, the code replaces the slot where i == fScript. That mixes up a script code with an array position in the same way, and the font's own descriptor may never be inserted.

For the fallback, I don't need the array at all. At that point fScript is still the system encoding's script, so the Application peer's fMacFont is already its font for that script. Reading fMacFont from the Application peer, and then from the System peer if that is 0, is simpler and avoids the index entirely. The existing AWTError is kept for when both are 0.

For the descriptor array, I match by encoding instead of by position. After fScript is recomputed with FontToScript, I call UpgradeScriptInfoToTextEncoding once, up front, with the -128 placeholders, and then scan lAppFontDescArray for the first entry whose getEncoding() equals the result. That entry's index becomes the slot for the font's own descriptor, which gets fMacFont, fMacFace and that encoding. If no entry matches, the array is made one element longer and the new descriptor goes at the end. Every other slot copies the Application descriptor as before. The copy loop now runs over fDescriptorArray.length, so the extra slot is handled without running past lAppFontDescArray. Only the own slot (lOwn) can be the extra one, so no out-of-range read happens there.

Tests should cover three cases. First, an unknown font name on a system where the Application array is shorter than fScript: no exception, and fMacFont equals the Application font. Second, a font whose script's encoding appears in the middle of the array: that slot is replaced and the length is unchanged. Third, an encoding that appears nowhere: the array grows by exactly one, with the own descriptor last.